Several Robolectric tests each carry a private copy of the same helper that lets the main looper and background threads settle: the ticketing-on-server test, the settings screen test and the bottom menu tabs test. The copies differ only in round count. I want that waiting behaviour to live in one shared place, so that its timing is defined once and every test settles the same way.

TicketingOnServerTest has a private settle() that repeats 20 times: it idles the shadowed main looper for 50 ms of its clock, then sleeps 10 ms of real time so the app's other threads can progress. SettingsScreenTest has an identical copy. BottomMenuTabsTest has its own with 30 rounds. The test support file already provides startAppAgainstStandIn and idleUntil, so a top-level settle(rounds: Int = 20) belongs there, with a KDoc line. The default of 20 keeps this file and the settings test behaving exactly as now. The menu test calls settle(30) at every site to keep its longer wait. I chose a parameter over a second fixed helper, or over a single count for everyone, because either would quietly change how long some tests wait.

In this file I delete the private settle, import com.`is`.android.koin.settle, and drop the Looper and java.time.Duration imports, which nothing else here uses any more. shadowOf stays because the network shadows still use it. The other two tests shed their now-unused imports the same way. The check is simply that all three tests still compile and pass.